The input-area composer replacement controller does not build. Its call that records a state transition passes arguments that do not match what the transition descriptor accepts, including an unnamed value after named ones. It also relies on a counter-increment helper that nothing defines. The module should compile again and still record the same transition data, with counters starting at 1.

When a transition is recorded, the controller builds a TransitionDescriptor with the argument names machine, revision and metadata, plus a bare null between named arguments. Kotlin rejects a positional argument after named ones that are not in their own positions, and the descriptor's parameters are probably named machineId, actionId, stateRevision and flags. I will name every argument to match, including actionId = null, so the order no longer matters. The values stay the same. That covers the machine id and version, the from and to states, the event, the outcome, the request and account generations, and the flags map with its "active", "waiting_count" and "blocks_draft_submit" entries.

The call also uses stateRevision.nextValue(), which does not resolve. I will add a private extension on MutableStateFlow<Long> that uses updateAndGet { it + 1 }. It returns the new value, so claim ids and revisions start at 1. It is also atomic, which a separate read and write would not be if callers overlap. Other files in the module are moving from extension calls to top-level helper calls at the same time. Those still need a check that they build. A test should pin down that the first recorded transition carries stateRevision 1 and that each later record goes up by exactly one.